Choosing the navigation entry at position 6 on the home screen does nothing, because no page is wired to that position. It should open the Skoda page. Separately, after picking an entry while the drawer is already closed, the content is probably swapped again later, the next time the drawer closes, without a new choice. That switch should happen only once.

In HomeActivity, the navigation callback sets mSelected to true and then checks the drawer. If the drawer is closed, it calls switchContent() right away; if it is open, it closes the drawer and leaves the swap for onDrawerClosed. Because the flag is set in both cases, the immediate path leaves it true with nothing pending. onDrawerClosed probably checks that flag, so the next open-and-close of the drawer repeats the swap and rebuilds the current fragment. I will set mSelected only in the branch that closes the drawer. I could instead clear the flag inside switchContent(), but that would reach into every caller, and I would need to confirm how onDrawerClosed clears it. Setting it only where a swap is actually deferred matches the comment above that code.

In switchContent(), no case handles position 6, so f stays null and nothing is committed. I will add that case so it creates a SkodaFragment tagged SkodaFragment.TAG, and import the class. Tests should check that selecting position 6 shows a fragment under that tag. They should also check that selecting an entry with the drawer closed, then opening and closing the drawer, does not replace the fragment again.